When the local player changes their avatar or their money changes while they are only watching a Lieng table and not seated, the update can land on whichever player occupies the remembered seat index. Only the local player's own seated entry should update.

Right now onChangeAvatar and onChangeMoney in LiengGameState only check that seat is non-negative and that users[seat] is not null. Then they write the new avatar URL into that user's PokerCloud, or the new money into their XitoUserInfo. The trouble is that seat can still hold a valid index while the local player is not actually sitting. That probably happens after they stand up or while they are spectating. If someone else now occupies that slot, they get our avatar or balance.

The state already tracks seating with isSeat, so I add it as the first condition in both guards. I don't reset seat to -1 whenever the player leaves. That would mean finding every place seat is read or written, and other code may depend on the last index. Any test should cover three cases: a spectator whose stale seat index points at another player, whose avatar and money must stay unchanged; a seated player, who still updates; and a seat of -1, which stays a no-op.